The CDN client still imports its HTTP classes from the com.fenberix.okhttp package instead of the standard okhttp3 package. It should build and run against stock OkHttp so the library can share a client with host apps and be tested end-to-end against real local servers.

Right now this file takes Call, MediaType, OkHttpClient, Request and RequestBody from com.fenberix.okhttp. Several sibling classes in com.prinodor.cdn do the same for Callback and Response. The stock library's classes have the same simple names and live in okhttp3, so the fix is to change the imports to okhttp3 in every file that uses them, this one included. A wrapper or adapter layer would add code for nothing, because the call sites already use the standard OkHttp API shape. I still need to check the build dependency and any remaining com.fenberix references elsewhere, and confirm that MediaType and RequestBody construction still compiles against the okhttp3 version in use.

For tests, I want a Robolectric test that runs YayaCdn against local HTTP servers. It should cover updateSelfAsync saving the dispatch hosts. It should also check that the next reqCdnHosts lookup tries those saved hosts first. Finally, it should check that a failing host produces a report. Together these pin down that the whole request path works on okhttp3.